In the visit list, setting a reminder from a visit's row writes the chosen date into the visit date, not the next-visit date. Nothing is saved and the row does not refresh. Long-pressing to start select mode also fails to update the selected count. Reminders should save correctly and selection counts should stay in sync.

The reminder dialog from VisitEditSheet.buildReminderDialog starts from currentVisit.getVisNextVisitDate(). Its callback, though, calls setVisDate, so it overwrites the wrong field. It also never persists the change and never rebinds the row. The fix is to set visNextVisitDate, call currentVisit.update with only that column, and then notifyItemChanged at getAdapterPosition(). Updating a single column avoids rewriting the whole record. I expect update() also moves or completes the visit's scheduled reminder job, which is why I call it rather than saving some other way. That needs a check against the model code. An edge case is getAdapterPosition() returning NO_POSITION if the row is detached while the sheet is open. That is worth guarding or at least keeping in mind.

The long-press handler on the swipe surface toggles isDeleted and enters select mode, but it returns false, so the click may still fire. It also never tells the host that the selection changed. Calling getOnSelectedCountChanged().invoke() and returning true consumes the event and keeps the counter right. Tests should check two things. First, picking a reminder date changes visNextVisitDate while visDate is untouched, and the stored record is updated. Second, a long press increments the reported selection count exactly once.